The yearly CSV report needs a guarantee that its total-value line ("มูลค่ารวม") shows a bill's amount before discount, and its amount-received line ("รับเงินรวม") shows the amount after discount. Today nothing checks this, so the two totals could silently be confused or computed the same way.

The existing ReportsTest already covers other reports and the pro-only bestsellers, using helpers like sell, reportMenu, laidOut and csv. The yearly export is probably the one where discount handling is easiest to get wrong: with a discount, the gross value and the money actually received differ, and a mix-up would only show up in exported files. Only a test changes here. I am pinning the current behaviour rather than editing report code, so I will check the yearly export's logic while writing the test.

The test hides the ads banner, sells one Cake at 120.0 with a 20.0 discount, and opens the second report menu entry as ReportYearActivity. It then reads the file named from the current year and month. It asserts exactly "มูลค่ารวม,120.0" and "รับเงินรวม,100.0", in that order, by filtering on those prefixes. The exact list also catches duplicated rows or the same value shown twice.